Right-pressing an order row on a page should open an order menu whose Transmit and Cancel act on that order. The row menu tests still treat an order row as if it offered the ticker menu's position items, which no longer fits.

The ticker row menu test for position items types IBM and buys from the ticker menu with `buyFromTickerMenu(0)` to make an order row. It then clicks "Close_Long_FA_Position" at `page.rowIndexOf(orderRow)`. Its comment says the position items apply the order's contract just as they apply a ticker row's. Once a right press on an order row opens the order menu instead, that item probably won't be on the order row's menu, so this test would be exercising the wrong menu.

I could delete the test, but checking that a position item opens a ticket for the row's contract is still worth keeping. So I'll point it at the ticker row itself, index 0, where IBM was typed. I'll rename it to say "ticker row" and keep the assertion that the ticket message contains "IBM". The buy step is then unnecessary. The order row's own menu, with Transmit and Cancel acting on that order, belongs in its own test class rather than here.